The key-value cache helper in the base package has a name that says nothing about its job, and so do its read and write methods. Reading HomeActivity, AppProxyManager, HomeGuideHelper or AppReportUtils, you cannot tell that a call reads or writes a stored flag. The class and its methods should have clear names, and every call site should use them, without changing what gets stored or read back.

Right now HomeActivity reads and writes the "sp_key_app_white_list_user" flag through GamutPanningComposer. StopTestingIterations reads a boolean with a default, and PairLinkingKilobytes stores a value. Other callers also use WeakProtectVertically for strings and ModesFailureAssociated for longs. None of these names says what it does, so the class reads as a persisted key-value cache only after you trace it. I will rename the class to CacheManager and its methods to getBoolean, getString, getLong and put. Keeping the old names and adding wrappers is another option, but that would leave two ways to do the same thing, so I will do a straight rename. The key strings and default values must stay exactly as they are. In HomeActivity, the white-list check still returns early once the flag is true, and appEnableType 0 still stores true.

This is a rename of a shared class, so every importer has to move with it. That includes AppProxyManager, HomeGuideHelper and AppReportUtils. In AppReportUtils, the constants holder StopTestingIterations_2 becomes BaseCacheConstants, with named keys. Any other users of the old class probably exist and still need a look. A test should show that a flag written with put comes back through getBoolean, and that defaults still apply to keys that have never been set.